The device-type checks depend on the external class com.android.DeviceID and its DevicecID() call, which we want to stop using across the project. The Xiaomi detection also checks the same "mione" marker twice on one value, so one of its branches does nothing. Device and vendor detection should rely only on the standard platform build information (maker, model, device name). It should still recognise Xiaomi/MIUI devices and keep the existing case-insensitive device-match behaviour. Then the app builds and runs without that dependency, and callers see the same results as before.

Today DeviceTypeChecker pulls every identity string except the fingerprint and Build.DISPLAY from DeviceID.DevicecID(). The static deviceIdLower is its lowercased value. isDeviceId compares it case-insensitively to the argument and returns false when either side is empty. isXiaomi tests it for "MI-ONE", "mione" and an equalsIgnoreCase match on "Xiaomi", plus a Build.DISPLAY check for "MIUI". The last "mione" branch repeats an earlier one, so it adds nothing. Every check here compares against vendor names or model markers, so Build.MANUFACTURER, Build.MODEL and Build.DEVICE are the natural replacements.

I map each use to the field that matches its meaning. The Xiaomi name match and isDeviceId go to Build.MANUFACTURER, and so does deviceIdLower. I keep the field name so callers don't have to change, even though it now holds the maker. The "MI-ONE" and "mione" markers go to Build.MODEL. The duplicate branch becomes a Build.DEVICE check for "mione", so it finally covers something different. The substring checks stay case-sensitive and the null guards stay. deviceIdLower lowercases MANUFACTURER with no guard. Build fields normally hold a placeholder rather than null, but that still needs a look. Callers of isDeviceId and deviceIdLower probably pass maker names such as "samsung". I should confirm each one, because a caller that expected something model-like would quietly stop matching. The SystemProperties import stays, since something else in the class may use it.

Other places use DeviceID too. AppRuntimeUtils' Meizu navigation-bar fix compares the value to "meizu", so Build.BRAND fits there. I need to search the project for any remaining DevicecID() callers before the dependency can go.

A test should pin down several cases. isXiaomi is true for a manufacturer "xiaomi" in any case, for a model containing "MI-ONE", and for a device containing "mione". isDeviceId is false for an empty id and matches the manufacturer regardless of case.